The field and inner-class names in ConstraintHolder are vague and don't match what callers actually handle. "container", "currentSet" and "LayoutState" hide that these are the ConstraintLayout, the working ConstraintSet and an editing helper. Rename them so the holder reads clearly at call sites, with the same behaviour.

ConstraintHolder keeps a ConstraintLayout in container, an empty initialSet, a currentSet that the constructor clones from the layout, and a field state of an empty inner class LayoutState, which is left null. None of this changes. The problem is naming. "container" says nothing about the type. "currentSet" suggests there is an older and a newer set to tell apart. "LayoutState" sounds like a snapshot, though it is probably meant to carry editing operations. I will rename them to layout, constraintSet and Editor/editor. I will keep initialSet, since it already describes itself, and update the Javadoc wording to match.

This is a pure rename, so the public fields are the risk. Every other class that reads holder.container, holder.currentSet or holder.state, or refers to ConstraintHolder.LayoutState, breaks at compile time and needs updating. I still need to check each of those call sites. Doing the rename wholesale now, rather than adding aliases, avoids two names for one field. A test only needs to confirm that constraintSet mirrors the layout's constraints after construction, and that editor starts null.